Several TextWatcher listeners on the thread screen's two text fields, the GIF search box and the message box, override beforeTextChanged with meaningless parameter names (i, i1, i2). These should take the framework's real names, so the callbacks read clearly and match the other listeners.

In F_Thread, the anonymous TextWatchers on thread_edittext_gif and thread_edittext already name onTextChanged's parameters start, before and count. Their beforeTextChanged overrides still use i, i1 and i2. Both bodies are empty, so nothing breaks, but the names hide what each argument means. Someone filling in the body later could easily mix up count and after. The fix is to rename them to start, count and after, in the order the framework interface declares. The afterTextChanged logic stays untouched.

This is the same cleanup I'm applying to other listeners across the project: the login mail and password watchers, the zip and pseudo watchers in profile edit, and onPageScrolled in the shop pager. The goal is one consistent style. Renaming parameters in Kotlin overrides does not change the signature or behaviour. Kotlin does not warn when names differ from a Java supertype's, so this clears no warnings. No new test is needed. The screens just have to compile and behave as before.